The menu adapter's row-building method is hard to read. Its position parameter, the inflated row, and the eight views it looks up all have placeholder names such as a single letter or a type name with a number on the end. A reader has to match each one back to its resource id to tell the title from a badge, or the helper row from the settings row. Anyone changing which badge shows on which row is likely to touch the wrong view. I want names that say what each variable holds. Every row must look and behave exactly as it does today.

Today `getView` inflates `R.layout.layout_menu_item` into `inflate` and takes the row index as `i`. It then pulls out one `ImageView` and four `TextView`s, `textView` through `textView4`, plus three `RelativeLayout`s, `relativeLayout` through `relativeLayout3`. The only link between a name and its meaning is the id passed to `findViewById`. For example, `textView3` is `tv_title`, `textView4` is `tv_request_badge` and `relativeLayout2` is `relate_helper`. The switch makes positions 1, 2 and 5 show the helper layout and 7 the settings layout. Positions 0, 3, 4 and 6 show the normal one. Because the switch refers to these by number, I have to keep checking the lookups above it to read it.

The need is readability, not a defect. I will give each local a name taken from the view it refers to. `i` becomes `position`, `inflate` becomes `itemView`, and the text views become `badgeText`, `helperBadgeText`, `titleText` and `requestBadgeText`. The layouts become `normalItem`, `helperItem` and `settingItem`. Naming them after the resource ids, rather than after what the current branches happen to use them for, keeps the names accurate if the branch logic changes later. For example, `requestBadgeText` is the name even though that view currently shows the wallet amount for "钱包" and `fragment.statusText` for "我的好友". If I named it after the wallet, the friends branch would read wrongly.

I am choosing a pure rename over a wider cleanup. The code itself invites restructuring: several switch cases are identical and could be merged, the inflate ignores the recycled `view` argument, and badges are keyed on Chinese title strings. Any of those would change behaviour or risk it. That includes layout reuse with stale visibility, and which badge wins. I want this step to be reviewable as obviously equivalent. The existing comments already record the title-string coupling and the one-branch-per-row rule, so I leave them as they are. The call to `com.tencent.c.q.e`, whose meaning is unclear, stays untouched and keeps gating the friends branch.

The edge cases are about not disturbing logic. The switch keeps no default, so any position past 7 still sets no layout visible. Each case keeps its `break`, so there is no new fall-through. The badge chain keeps its order: "设置" with `AppConfig.showSettingBadge`, then "逛逛" with a non-null, non-empty `badgetPoint`, then the negated friends check. In that last branch, the else shows `statusText` and the inner branch shows `badgeCount + " 元"` or hides the request badge. Every index into `menuTitles` and `menuIcons` must switch to `position` at the same time. If I miss one, the code stops compiling, so the compiler catches it.

Nothing outside this method depends on these locals, so no callers change. The same sort of placeholder naming appears in other fragments and listeners in this area. Those are being tidied in the same pass, but each is independent of this adapter.

A test should render every position from 0 through 7 and check which of the three row layouts is visible. Each row should carry its icon from `menuIcons` and its title from `menuTitles`. It should also drive the badge conditions: the settings flag on and off, `badgetPoint` null, empty and set, and the wallet row's " 元" text. The friends row needs checking on both sides of the `q.e` condition. Results should match what the method produces before the rename.